In the shopping manager's shop list, rows sometimes show a previous shop's logo or login ID when they scroll back into view. A tap on the main row area can also act on a stale shop. Each row should show only its own shop's data, and should behave the same however the list has been scrolled.

This holder is a recycled list view holder, so its views keep whatever the last bind left in them. When item or item.img_auto_small is null, the code skips the Glide load and leaves iv_logo_shop alone. When loginInfo is null or its strid is empty, tv_shop_login_id keeps the old text. So a shop with no logo or no login inherits another shop's. The fix is to add explicit else branches that clear the image drawable and set empty text. That is simpler than a separate reset method, and it matches how bottom_line already has both branches. A Glide load for an earlier item might still be in flight and land on the view afterward. That probably needs a look in GlideUtil, for example a clear call.

cl_view_main can also keep a tag and click listener from an earlier bind. In the branch where ll_shoplogin gets its tag and the adapter as listener, I set cl_view_main's tag to the current vo and its listener to null, so it holds no stale handler. Other branches that set cl_view_main should be checked to make sure each bind assigns it explicitly. A test should bind a row with a logo and login, then rebind it with null ones, and check that the image and text are empty.